The slideshow data classes (Picture, and the similar Album and FontItem) depend on helper packages named `intrinsics`, `serializers` and `text`, which are not real libraries. They should use the standard Kotlin runtime and kotlinx.serialization APIs so the module builds and links.

Picture imports `intrinsics.Intrinsics` and `serializers.PluginHelpers`. Its constructor calls `PluginHelpers.throwMissingField` when the seen-field mask does not cover all seven required bits (127). `toString` ends through `text.PatternUtils.appendAndBuild`. None of these resolve against the libraries the project uses. Kotlin's own `Intrinsics` lives in `kotlin.jvm.internal`, and kotlinx.serialization exposes `PluginExceptionsKt.throwMissingFieldException` with the same arguments: mask, required mask, descriptor. I'm switching to those rather than writing local shims, since shims would only copy library behaviour under a made-up name. For `toString`, plain `StringBuilder` chaining (append, append ")", toString) does the same job with no helper.

The mask check, the unreachable `throw null`, and the order of fields in `toString` all stay as they are. Album and FontItem get the same edits, and FontItem's list serializer becomes `ArrayListSerializer`. A test should check that a missing required field raises the missing-field exception, and that `toString` still ends with `createdAt=…)`.